The pager adapter for swipeable pages is built on in-house helper types for its base class, container and list copy, not on the standard androidx ViewPager adapter. Because of that, it cannot be handed to a standard androidx ViewPager, and it does not report its own page count or say which view belongs to which page. It should work as a regular androidx pager adapter and keep how it caches, copies and removes pages today.

Today `RecyclingPagerAdapter` extends `PagerAdapterBase`. Its `destroyItem` takes a `PagerView` container, its data source is typed `Objects2`, and with `shelf` set it copies the caller's list through `CollectionsUtils.copyOf`. The class does not define a page count or a view-to-object check, so an androidx ViewPager has nothing to use for those. I want it to extend androidx `PagerAdapter` directly, with `destroyItem` taking a plain `ViewGroup`. Then I must implement the two abstract members that `PagerAdapter` requires. `getCount` returns `items.size()`. `isViewFromObject` uses identity, since `destroyItem` already treats the page object as the `View` itself.

For the `shelf` copy I use the standard `CollectionsKt.toList`, so the adapter still holds its own snapshot and not the caller's list. Without `shelf` it still keeps the live list, so the count follows the caller's changes, but the pager only sees them after a data-set change is signalled. In `destroyItem` I keep the present order: a null object throws before the cache is touched, and the cache entry is dropped before the view is detached. The data source type becomes `WorkListHelper`, so every caller that builds this adapter has to be checked and updated. A test should pin down that the count equals the list size, that a shelf copy ignores later changes to the caller's list, that identity decides `isViewFromObject`, and that `destroyItem` clears the cache entry and removes the view.